The network-timeout cancellation in NetworkMonitor is hard to follow. Its loop tick, its re-check and its cancellation-to-error mapping live as numbered cases inside shared dispatcher classes. This logic should sit in NetworkMonitor itself, and it should behave exactly as it does now.

In DispatchingAsyncCallable, case 1 runs one re-check of the network timeout loop. It casts arg$1 to NetworkMonitor and calls networkTimeoutLoop with arg$3 as the Duration, arg$2 as the future and arg$4 as the Optional fallback. That slot shuffle can only be read from the case body. SwitchTask kind 0, AsyncStepTask case 1 and StepDispatcher case 6 hide the rest of the same flow. I am moving the first tick and the CancellationException handler into NetworkMonitor as inline tasks, so this case should move out of the shared dispatcher as well. Keeping only this one step here would leave the flow half scattered.

The risk is any constructor call that still passes 1 for switching_field. The likely caller is the recurring schedule inside networkTimeoutLoop. If such a call survived, it would quietly run the default branch, which records a startup metric, and the timeout would never fire. So I need to find those callers and replace each with a NetworkMonitor-local task that keeps the same argument mapping. I also need to change the field's doc comment to read "0 and 2 to 19". Tests should check several things. A long outage cancels the download and fails with UNAVAILABLE "Network disconnected (timeout = …)". A present Optional is run. A false result passes the original CancellationException through unchanged. A network that comes back within the grace period does not cancel.